The eye coordinator fragment (CoordinatorEyeFragment2) still drives its buttons from the old level and toggle events. It marks the eye button selected when the level is above zero and mirrors the toggle onto the eraser button. The screen is supposed to follow the shared edit flow instead. The materials list should track the edit button state, and the edit action should fade the container in or out. That keeps this fragment consistent with the other eye coordinator fragment. The fragment's binding factory should also stop claiming it might return nothing.

Right now the fragment hides materialsList on setup and then observes two streams on viewModel.events. When levelLiveData emits, it sets eyeBtn selected only for a value strictly above 0f. When toggleLiveData emits, it sets eraserBtn selected or not. That duplicates per-button state handling which the rest of the editor no longer uses. The sibling CoordinatorEyeFragment is moving to editButtonState and editAction on its event bus, so this one should follow the same model on the events object of PresetsSortEventsViewModel.

I'll replace both observers with observers on editButtonState and editAction. Each delegates to a shared callback object that takes the fragment and an integer selector. I'm reusing those callbacks in app.ui.edit instead of writing the visibility and fade logic inline, because the other coordinator fragments share that logic. Inline copies would drift apart. The animators have to be reachable from outside, so the old private shakeAnimator becomes a public fadeAnimator next to pulseAnimator. I still need to check that the callback classes really exist with those constructor orders, and that events exposes both LiveData fields. The selector values (2 and 3) need checking against what the callbacks expect too.

createBinding returns a non-null binding, since inflate never returns null. onDestroyView should still cancel whichever animator is running. It needs a look now that the field is renamed. A test should pin down three things. The list starts hidden. An editButtonState emission toggles list visibility. An editAction emission starts the fade on the container, and destroying the view mid-fade leaves nothing running.